When a user picks a coupon while paying for a consultation, the coupon list offers coupons that do not belong there: mall-goods coupons, and coupons already chosen for a different order. Only coupons usable for this order should be listed. The test should pin this down, because a user who picks a wrong coupon at payment time can end up with a failed or confusing checkout.

Today the test opens CouponActivity from the pay dialog's llCoupon click. It checks only that row 1 reads "问诊优惠券" and that tapping the row returns it. The fake server's coupon table has just the one fitting coupon, so nothing shows whether the list filters anything. I want two more entries in that table before the activity starts. I make them by deep-copying the existing first row so every other field stays valid. One copy gets id 404 and type MALL_GOODS. The other gets id 405 and an orderid of "AD1", meaning it is already held by another order. Then I assert the adapter has 3 items: the head, coupon 401 and the foot.

Copying the real row, instead of writing new JSON, means each extra coupon differs from a usable one in its id and a single other field. If it shows up in the list, that one field is the reason. The server table is shared between tests, so I remove both extra rows right after the count check. I do that before the click, which keeps the result-intent assertions that follow the same as before. Whether the list itself, or the request it sends, already does this filtering still needs a look.